Nothing in the app binds the download service today. The test for J5 only works because it builds the service itself and calls its bind and unbind hooks by hand, so it proves nothing about the real app. The download service, with its foreground notification that opens the main screen, should run for as long as the main screen lives, starting when the screen is created and ending when it is destroyed. The test should check this through the main activity's own lifecycle.

At present the J5 test builds WelrobexDownloadService with Robolectric and calls onBind itself. It hands the binder to a freshly made DownloadServiceConnection and then calls onUnbind itself. From the service's shadow it checks that foreground notification 123 opens MainActivity, that the service stopped itself, and that the foreground notification is gone afterwards. MainActivity never binds the service, so this test drives a path the app does not take. The fix is to make MainActivity own the binding: it binds with BIND_AUTO_CREATE in onCreate and unbinds in onDestroy, holding a single DownloadServiceConnection as a field so that the same instance is passed to both calls.

The start of that screen also brings the consent information up to date and shows a required form (J25). I call requestConsentInfoUpdate there with a ConsentFormCallback and a dismiss callback that does nothing, and I store the consent information in e4.D_2.a. UpdateLogTest then no longer sets that holder itself. It asserts instead that the started activity filled it in and that no form was loaded.

The test now builds MainActivity with setup() and idles the main looper so the binding and connection callbacks run. It reads notification 123 from the NotificationManager shadow rather than from a service shadow, because the test no longer holds the service instance. It checks that RedApplication.ready is true, that the notification's channel is "download_service", and that its content intent opens MainActivity. It then destroys the activity, idles the looper again, and asserts that notification 123 is gone. That last check pins down that onDestroy really unbinds and the foreground notification goes away. The old isStoppedBySelf check cannot be made without the service object, so the notification's absence stands in for it.